In the interstitial manager, the value handed to `notifyC2SListeners` for a failed bid is named `errorCode`. It is passed on as the failure message, after an empty code. The misleading name invites callers to pass codes where text belongs. Name it for what it carries, with no change in behaviour.

`notifyC2SListeners` takes the whole listener queue under the lock and answers each listener once. On success it sends a map with `ecpm` through `onC2SBiddingResult`. On failure it calls `onC2SBiddingFailed("", errorCode)`. The empty first argument is probably the error code slot; a comment in the native manager speaks of failing "with an empty error code". So the string we forward sits in the message slot, and calling it `errorCode` misdescribes it. I still need to check the listener's signature to confirm the argument order.

The fix is only a rename of the parameter to `errorMsg`, along with its one use. I am not moving the value into the first slot or splitting it into code and message, because that would change what listeners receive. Callers pass it by position, so none of them need to change, though I should still read their arguments to see that they are messages. Behaviour stays the same, so no new test is needed. A test that one already exists would still assert that a failure reaches each queued listener exactly once, with an empty first argument and the given text second.